When a cross-net request keeps getting "not yet crossed" answers, the client polls and repeats the request, but every intermediate response is left unread. The underlying connection stays held, so repeated polling can run out of connections or hang. Each discarded response should free its connection.

In the cross-net subclass's polling loop, a response is taken on each pass. If its STATUS_CODE_NET_CROSS header differs from RESPONSE_CODE_404, the loop breaks and that response goes back to the caller. Otherwise it loops again and the response is dropped with its entity never consumed. With Apache HttpClient, an unconsumed entity keeps the pooled connection leased, so a few 404 rounds can exhaust the pool on the same client instance. The fix is to fully consume the entity of each response I am about to discard, quietly, after the break check. The response that breaks the loop must stay intact, because its body is read later.

EntityUtils.consumeQuietly handles a null entity and swallows IO errors, so it can't turn a poll round into a failure. Closing the response or aborting the request would be heavier than needed and may not fit the HttpResponse type here. The base class needs the same treatment before it calls repeatRequest. Its clients should become closeable, in try-with-resources. A test should run several 404 rounds against a small pool and check that no round blocks waiting for a connection.